The physical exam card list behaves badly on refresh. If the first fetch fails, the screen stays on the loading spinner and only a toast appears, so the user gets no error page. If a later fetch returns no cards, the old rows remain visible, which misrepresents the data. The list is also filled using a type value that is unrelated to the fragment's own card type. What is wanted: a failure during the initial load shows the network error page; an empty result clears the list; and rows are always rendered for this fragment's type.

Right now the view starts in LOADING, and only onSuccess switches it to CONTENT. onFailure does just two things: it ends the pull-to-refresh and shows the "获取失败！" toast. So a failed first request leaves the spinner running forever. In onSuccess the adapter is updated only when the response is non-null and non-empty, and a stale list survives an empty reply. That call also passes android.R.attr.type, a framework attribute id, as the type argument. That is clearly wrong when the fragment keeps its own mType. I'll pass mType in both branches. When the response is empty or null, I'll hand setData a fresh ArrayList rather than null, since I can't be sure the adapter handles null. That needs the java.util.ArrayList import.

For failures, I'll call showNetErr() only when the state is still LOADING. If content is already on screen, a failed refresh should keep the existing data and just toast, not wipe it out with an error page. I still need to check that showNetErr in BaseFragment actually drives this multiStateViewContent. The comments near setState and in onSuccess must be updated to match the new behavior. Tests should pin down four things: a failure on first load shows the error state, a failure after content keeps CONTENT, an empty or null response clears the rows, and the adapter receives mType.